When a multipart PUT upload fails in the background, for example because the server is unreachable, the listener's uploadFail is called twice. The first call comes off the main thread, and the second carries a JSON parsing error, not the real cause. It should fire once, on the main thread, with the actual exception.

Right now doInBackground catches any exception and calls uploadListener.uploadFail(e) on the worker thread, then returns null. onPostExecute gets that null, so it ends up in its JSONException catch and calls uploadFail again with the parse exception. Listeners therefore hear about one failure twice, once from the wrong thread, and the second report hides the cause. The existing comment in the catch block admits this. I'll have the catch only record the exception in a field. onPostExecute, which already reaches uploadFail through the JSONException path, will pass the stored failure when there is one and fall back to the JSON exception otherwise. That keeps every listener call on the main thread and gives a single report. I'm not adding a second branch in onPostExecute, because routing everything through the existing catch avoids duplicating the null handling.

While I'm here, I'll shut down the client's connection manager in a finally block so a failed request doesn't leave connections open. HttpMultipartPost has the same double-call, so it gets the identical treatment, and its UploadListener doc should stop saying failures arrive on the background thread. The test should stop a local server, run both tasks against its URL, idle the main looper, and check that exactly one outcome arrives and that its message mentions "refused".